The options menu passes a bare number as the text anchor when drawing its labels, so a reader cannot tell how the text is aligned without recalling the MIDP bit values. The anchors should read as named alignment, and the labels must still draw exactly where they do now.

In the options menu draw loop, each entry with one label draws `labels[i][0]`, and each two-label entry draws the label picked by `selectedIndexes[i]`. Both go through `font.drawString` at `itemX`, `itemY`, with the anchor written as the literal 20. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 plus 4), so the literal hides the intent. I'll write it as that OR of the standard `Graphics` constants rather than add a local constant, since anyone who knows MIDP already reads those names. The class probably already imports `Graphics`, given its `draw` method takes one, but I should confirm.

The bit value stays 20, so placement, and the `itemPositions` bookkeeping that follows, are untouched. The other menu screens get the same treatment with their own literals: 65 is baseline plus hcenter, 33 is bottom plus hcenter, 17 is top plus hcenter. A check should show the options screen rendering the same as before for both one-label and two-label entries, including after a toggle changes `selectedIndexes`.